The goods-details tests reach the details screen by a route no user can take. They start the search results screen directly with a hand-built intent that carries the keyword extra, which skips the home tab and the search screen entirely. The buy-now scenario also opens the flow by pressing "buy now" first, where a shopper would normally start by tapping the spec row. Both tests should walk the real path: home, search box, results, then details, and the spec selector before buying. Otherwise a break in how a keyword reaches the results screen, or in the spec row, goes unnoticed.

Today the open helper stores the user id in the "Prefs" preferences. It then builds SearchResultActivity_ from an intent it assembles itself, putting the word under SearchResultActivity.EXTRA_KEYWORD, waits for the gv_goods adapter and clicks the first item. That ties the test to the extra's name and to the results screen's intent contract. It also never touches MainActivity_ or SearchMainActivity_. If the search screen stopped forwarding the keyword, or the home tab's ll_search stopped launching search, these tests would still pass.

I want the helper to go the way a user does. I'll build MainActivity_, click ll_search, and build SearchMainActivity_ from shadowOf(main).getNextStartedActivity(). Then I set the text of et_keyword, fire onEditorAction with IME_ACTION_SEARCH, and build SearchResultActivity_ from whatever intent the search screen starts. The rest of the helper stays as it is. I could instead keep the direct intent and only assert on the extra separately, but that still leaves the real hand-off unexercised. SearchTest already drives search through the home tab, so following that path keeps the two suites consistent. Once the import of SearchResultActivity is no longer needed, I'll drop it and import MainActivity_, SearchMainActivity_, EditText and EditorInfo.

A few edge cases need thought. The preference write has to happen before MainActivity_ is built, which the order already ensures. If a click doesn't start anything, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent instead of failing early. Whether an empty keyword is accepted by the search screen still needs a look. SearchTest's search(screen, "") suggests it probably is, but I should check before any caller passes "".

In the buy-now scenario, the first of the three btn_buynow clicks becomes a click on ll_sel_specmodel, so the spec panel is opened from the row a shopper would tap. After that come the two buy-now presses. The test then waits for the next started activity, so what it pins down is that the spec row plus buy now leads to the order confirmation with the right OrderBefore. Together with the earlier cart assertion on "1001 2001 2", the tests cover the route a user actually takes from home to checkout.